In MelaDetailActivity, the onRxEvent handler names its bus-event parameter t1. The name says nothing about what it holds, and that makes the switch over event tags harder to read. Rename it to something descriptive, with no change in behaviour.

Right now onRxEvent(BusMessage t1) reads the tag, payload and code off t1 in several switch cases. In "vid_video_download" it takes the payload as a UgcBean. In "vid_video_comment_count" it takes the payload plus the code, which is used as an index into ugcList. The name t1 is probably generic leftover naming, and it hides the fact that this is the bus message being routed. I'll rename it to message. The method overrides a parent method, and Java parameter names aren't part of the signature, so nothing outside this method has to change.

This is a pure rename. Every read through t1 in the cases I'm looking at now goes through message, and the logic stays the same: the dataList read before the switch, the tag strings, the casts, and the empty-list guard on ugcList. I still need to check the rest of the switch below these cases for any remaining t1 references, because a missed one would fail to compile. No new test is needed. Existing behaviour, including the download-button update and the comment-count update by position, should stay the same.